The default RecyclerView divider class is named YzReyelerViewDecoretion_Default. The name has two misspellings, "Reyeler" and "Decoretion". That makes it hard to find by searching for "Recycler" or "Decoration", and it looks sloppy next to the other yzView classes. Please give it a correctly spelled name and update every screen that uses it. The divider's look and behaviour in each list should stay exactly as it is.

The class is a thin subclass of DividerItemDecoration. Its only member is a constructor that passes the context and orientation straight to super, so it draws the theme's list divider between items. The problem is purely the name, and I'll rename it to YzRecyclerViewDecoration_Default in the same recyclerViewDecoration package. I'm not replacing it with a plain DividerItemDecoration at each call site. Keeping the wrapper gives the project one shared place to change the divider later, and it keeps this change a pure rename. The file has to be renamed along with the class, since Java requires the public class name to match the file name.

Every reference has to move too, or the build breaks. In UserBroadcastActivity that means the import and the addItemDecoration call on getYz_empty_rv(), which passes LinearLayoutManager.VERTICAL. SelectUniversityActivity also needs its import and decoration call updated. So does SelectFieldActivity, which passes the literal 1 (vertical). Arguments stay identical, so the rendering shouldn't change. Before finishing, I still need to search the project for any remaining "Reyeler" references, including layouts or other modules. There's no logic to test beyond a clean compile and a quick visual check that the dividers still appear in these three lists.